On this diagram screen, the pinch-to-zoom scale can start out different from the zoom that onCreate sets to 1.0. When the screen opens, the first gesture should begin from the same scale that the view actually starts at, so zooming does not jump or drift.

mScaleFactor is a property initialised from zoom when the activity object is constructed. That happens before onCreate runs. onCreate then resets mPosY to 0.0f and zoom to 1.0f, but it leaves mScaleFactor alone. Whatever zoom held at construction time therefore stays in mScaleFactor. zoom is probably shared or persisted across instances, so a second visit to the screen can carry an old scale into the new gesture state. The existing comment even says the start value is captured "before onCreate sets zoom to 1.0".

The fix I want is small: right after onCreate assigns zoom = 1.0f, assign mScaleFactor from zoom too. I'll also update the comment so it says the value is taken both at construction and again in onCreate. I could change the property initialiser to a literal 1.0f instead. But onCreate is where the other view state gets reset, so syncing there keeps the two values tied together if the start zoom ever changes. A test should reopen the activity after zooming and check that mScaleFactor equals zoom, both at 1.0, before the first scale gesture.